The app's view lookups still cast the result of findViewById to TextView, ImageView, ListView or AdView, even though the call is generic and returns the right type. These casts are noise the IDE flags as redundant. Remove them across the adapter and activities, with behaviour unchanged.

In DictionaryListAdapter's row method, each lookup on the inflated rowView is written with an explicit cast, such as (TextView) rowView.findViewById(R.id.item), and likewise for the icon ImageView and the textView1 TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern is in MainActivity, Dictionary, Display, Displayconstants and ShowDictionary for ListView, AdView and TextView lookups, so I'll clean them all together to keep the style consistent.

This is purely syntactic. Each target variable already has the concrete type, so inference picks the same type the cast named. I'm not touching the inflate-per-row approach or the assumption about imgid's length, since those are separate concerns. A wrong id or layout type mismatch would still fail at runtime in the same way. No new test is needed beyond the project compiling and the list and ad screens showing as before.